When saving the game fails, the player gets no feedback: the error is silently swallowed and nothing appears on screen. A failed write also leaves the "sunx_ht" record store open. Saving should always close the store and tell the player when the save failed, as it already does on success.

Right now the save routine serializes the state and opens the "sunx_ht" record store. It adds record 1 if the store is empty and otherwise overwrites record 1 with setRecord. It then closes the store, clears messageText and shows the save-success notice. Any exception, whether from the stream, from opening the store, or from addRecord or setRecord, lands in an empty catch. So if the write throws, for example because storage is full, closeRecordStore is skipped, the store stays open, and the player sees nothing.

I'll wrap only the add/set branch in a try/finally that closes the store. That keeps the existing outer catch as the single place where errors are reported. In that catch I clear messageText and call showMessage with a failure notice, mirroring the success path. If openRecordStore itself throws there is nothing to close, and the catch still reports the failure. If closeRecordStore throws after a write that succeeded, the catch shows failure, which is acceptable. A test should make addRecord or setRecord throw and check that the store is closed and the failure text appears, and also check that a normal save still shows the success notice.